The warning detail screen's members injector still takes and hands out a WarningDetailPresenter. The screen is now meant to get WarningPresenter, so the injector's field, constructor and create factory no longer agree with what the activity and the component expect. The wiring needs to line up so the screen receives the right presenter and the project builds.

Right now WarningDetailActivityMembersInjector holds a Provider<WarningDetailPresenter> in presenterProvider. It accepts that type in both its constructor and its static create method. Alongside it sit the base MembersInjector<BaseActivity> and the UserPrefs provider, which is named apiServiceProvider. Presenters are being changed in the same way across several screens: QualityCheckTaskDetailFragment goes to PictureFlagPresenter, RoomProblemDetailActivity to CheckProblemPresenter, and the cost fragment to CostListPresenter. The warning detail screen is meant to use WarningPresenter in the same way. I'll change only the presenter's type parameter in the field, the constructor and create. The base injector and apiServiceProvider stay as they are, and so do all names.

The presenter field on WarningDetailActivity probably needs to be typed WarningPresenter too. The body of injectMembers is worth checking as well: if it assigns a WarningDetailPresenter to that field, the assignment has to change with it. DaggerActivityComponent probably also needs its warning-detail provider and any presenter injector retyped to WarningPresenter. It also needs a factory that actually produces one. The old name, apiServiceProvider, is a little misleading next to UserPrefs, but renaming it would widen the change, so I'll leave it. A test should build the injector with a stub Provider<WarningPresenter> and check that injectMembers sets that instance on the activity after the base injector has run.